The loading dialog class in the library's dialog package has a meaningless name, DWPHauntFlirtationCupric, that says nothing about its job. Rename it to LoadingDialog so callers and tests read clearly. Its init, showLoading and closeDialog behaviour must stay exactly as it is.

Today the dialog class is a Dialog subclass that holds a single static instance. Its init method builds that instance on the given Activity with a ProgressBar as content. Its comment says showLoading and closeDialog do nothing until init has been called. UserDbController and SendMsgDbController call showLoading before their queries and closeDialog in finally. The name gives no hint of this, and where it came from is unclear. The fix is a plain rename of the class, its static field type and its constructor to LoadingDialog. The file has to move with it, and the static API stays as it is, so no caller's logic changes.

Every import and static call site needs updating. That means both controllers and UserDbControllerTest, which also asserts the latest shadow dialog's class. SendMsgDbControllerTest and this example class call init in setup. After the rename I still need a repo-wide search for the old name, for example in activities that call init. The existing tests already cover the behaviour. UserDbControllerTest checks that the latest dialog is a LoadingDialog and is not showing after searchAll, so it only has to compile and pass unchanged in meaning.